Two problems affect the paginated list screens. First, when a request fails and the server replies with a JSON body, the wait dialog can keep spinning and no error is shown. Second, after the list is reloaded from scratch, the endless-scroll paging keeps the old page counters, so it skips or repeats pages. Failures should always close the dialog and show the usual error message, and a fresh load should restart paging from the first page.

In VisitActivity, the initial load and the scroll-triggered page load use response handlers that only implement onFailure with a String response body. That overload dismisses waitDialog and calls Utils.showFinalDialog. If the server returns a JSON error body, the library probably routes it to the JSONObject variant of onFailure instead, and that variant does nothing here. The dialog then stays up with no message. The simplest fix is to add the JSONObject overload to both handlers and have it forward to the existing String version, passing String.valueOf(errorResponse). That way all the failure handling stays in one place. I also want to check whether a JSONArray failure variant exists and can reach these calls.

The paging problem: when the first page arrives, a new SharedAdapter is built, but currentPage, previousTotal and loading keep whatever values the last scroll session left. onScroll compares those counters against the new item count, so a reload probably never triggers the next page or asks for the wrong one. I reset all three just before setting the adapter, so they never fall out of step with the new list. The same fix applies to RankingActivity, TotalRankingActivity and ProductsActivity, and the failure overload also goes into ShareActivity and VisitActivity2. A test should return a JSON error and check that the dialog closes, and should reload and scroll to check that page 1 is requested next.